The resend-code action and the redeem-modal action on the temporary-code page hold fields with unclear dollar-prefixed names. Their constructor parameters are named temporaryCodeViewModel and str, which do not match the HouseholdViewModel type or the value passed. The doc comment also refers to $email. Readers have to guess what each value is. I want plain, consistent names, with behaviour left exactly as it is.

SendEmailAgainAction stores its inputs in public final fields called $email and $viewModel. Its constructor takes (HouseholdViewModel temporaryCodeViewModel, String str). On invoke it tracks the red CTA click on the temporary-code mail asset. It then builds a stream URL from the e-mail through AuthorizeFragment.StreamUrlBuilder and passes it to sendTemporaryCodeEmail. A VPTemplatedUriException is logged through Log2 and no e-mail is requested. Nothing here is wrong in behaviour. The problem is that the names are unclear. The parameter name temporaryCodeViewModel suggests a different type, and str says nothing at all. I rename the fields and parameters to viewModel and email and fix the Javadoc to match. I keep the parameter order (viewModel, email) so construction sites do not change shape.

I could also make the fields private while I'm here. They are public, though, so something may read them. I keep the visibility and only rename. Any code that touches $email or $viewModel directly still needs a look and an update. RedeemModalAction gets the same rename, and its local alias goes away. Its invoke still calls getClass() on the view model before tracking, so it keeps throwing NullPointerException when the view model is null. A test should check two things. A normal invoke calls sendTemporaryCodeEmail with the built URL for the given e-mail. A template failure is logged and makes no call.